The main screen needs on-screen buttons for Play, Settings and the menu. Today, reaching the puzzles, the settings or the About/Close options depends on the device's hardware menu key, and many devices no longer have one. The layout should carry visible navigation buttons. Play opens the puzzle screen, Settings opens the settings screen, and Menu opens the same options menu as the menu key. Each tap should give the usual menu click sound, so kids can move around the app on any device.

MainActivity sets the main layout, routes the volume keys to the music stream, and loads preferences. Getting anywhere else goes through the options menu it builds. Nothing on the screen itself reacts to a tap, so a phone without a menu key leaves the user stuck on the title screen. The layout probably needs buttonNavSettings, buttonNavMenu and buttonNavPlay added. Those ids and the layout change still need a look.

I will have MainActivity implement View.OnClickListener, keep the three buttons in fields looked up in onCreate after setContentView, and branch in a single onClick by comparing v against each field. Putting android:onClick in the XML would be the other route. But Settings and Display appear to be treated as MainActivity subclasses, and the Settings layout reuses buttonNavMenu. One listener method on the activity fits that sharing better than separate methods per button.

Each branch plays SOUND_MENU at FAST_SOUND through the existing playSound. Play then starts Display and Settings starts Settings, each with an explicit Intent. Menu calls openOptionsMenu, so the existing About and close-app items stay the single source of behaviour.

Tests should check several things. Clicking Play starts Display and plays sound_menu. Clicking Settings starts Settings. Clicking Menu exposes the two-item options menu, where item 0 shows the About dialog and item 1 sends the HOME intent. The Home buttons on Display and Settings should finish those screens. Settings should still save the checkbox values that Display reads.